In the jifa mode screen, the left wheel's item setup builds a list of jifa names that is never used, and separately builds the real list of LooperTextBean entries inline. Tidy this up so the list that is built is the one handed to the wheel, with the same name and video name shown for each jifa.

Right now the setup walks getJifaViewModel().jifaList twice. First it fills an ArrayList<String> called items with each entry's name, and nothing reads it. Then it maps the same list a second time into LooperTextBean objects, each with the name and videoName, and passes that mapped list to binding.wheelLeft.setLooperBeanItems. So the names are gathered for nothing, and anyone reading the code could fairly think items feeds the wheel when it does not.

I want to keep the items variable and make it hold LooperTextBean values built in the existing forEach, then pass it to setLooperBeanItems. Deleting items and keeping only the map would work just as well; keeping it is the smaller edit. The wheel should receive the same entries in the same order as before, and an empty jifaList still yields an empty list. I need to check that setLooperBeanItems accepts an ArrayList where it was given the result of map. A check should confirm the left wheel still shows every jifa name in order and that each item keeps its videoName.